The business POI screen can currently only receive its business POI through the factory method, which stores it in a plain field. A navigation-graph destination, or any path that rebuilds the fragment from arguments, cannot hand it a POI, so the screen opens empty. It needs to accept the POI via its arguments as well.

Right now BusinessPoiFragment's static factory builds the fragment and writes the BusinessPoi straight into the businessPoi field. The existing comment says this means the entity lasts only while the instance lives. onCreateView fills the views only when businessPoi is non-null. A destination declared in the navigation graph gets created through the public no-argument constructor and receives only a Bundle, so businessPoi stays null and nothing is shown.

I'll add a static helper that returns a Bundle holding the POI as a Serializable under a private key, matching how the note screen's "note" argument is read back in the tests. In onCreateView, I'll read the POI from getArguments() only when the field is still null and arguments exist. That keeps the old factory path working unchanged. I'm not rewriting the factory to use arguments, because existing callers depend on it as it is. This assumes BusinessPoi is Serializable, which I still need to confirm. Callers that navigate to businessPoiFragment have to pass the new bundle. A test should open the destination with that bundle and check that the POI's details are bound, and should also cover the case with no arguments.